The settings UI tests reset the app's request client by reaching into a private static field of ApiUtils through reflection before each new user signs in. That ties the tests to app internals, so a rename or refactor breaks them. Tests should drive the app as it is.

Right now newUser() starts the test backend, then looks up ApiUtils's private "apiService" field by reflection and sets it to null. The comment gives the reason: the client is built once per JVM and reads the token through the first test's application, so each test forced a rebuild. After that it logs in a fresh phone and signs that session in. Dropping the block also makes the ApiUtils and java.lang.reflect.Field imports unused.

I want to remove the reset entirely, not replace it with a public reset hook in the app, because that would only move test-only plumbing into production code. This is only safe if the client no longer holds on to the first test's application or token. I still need to check how ApiUtils gets the token now, probably through SPUtils at request time. A test should pin this down by running two tests in one JVM, each with its own newUser(), and checking that the second test's requests carry the second session's token.